HomeActivityCallback implements two unclear interfaces and exposes a method named `b` that takes an opaque task type. Because of this, the Play update flow in HomeActivity cannot attach it as an ordinary completion listener. It should act as a standard Play Services task completion callback, so the update check compiles against the real libraries and is readable.

At the moment HomeActivityCallback implements `w7.a_2` and `a4.a_2`. Its single method, `b(d_2 task)`, passes the task on to `HomeActivity.onUpdateResultIgnored`. The class has no state, and INSTANCE and ALTERNATE_INSTANCE behave the same. HomeActivity is moving to the real `com.google.android.gms.tasks` and Play core appupdate types. Sibling classes are being moved to the real interfaces too: HomeBillingListener now implements `OnSuccessListener` and HomeWindowInsetsListener implements `OnApplyWindowInsetsListener`. A callback built on these unclear interfaces would no longer fit anywhere that HomeActivity registers it.

I'll make it implement `OnCompleteListener` and rename the method to `onComplete(Task task)`. The body stays a plain forward. I'm not keeping the second interface, because `OnCompleteListener` is the role the update flow probably needs. I still need to check that no caller relies on the `a4` type, and that `onUpdateResultIgnored` now accepts a `Task`. A test should confirm that both instances, when given a completed Task, forward it to `onUpdateResultIgnored` without throwing.